The API proxy handler that wraps the Retrofit service interfaces refers to its reactive, HTTP, JSON and Retrofit types and methods by short, unclear names. It does not line up with the service interfaces and response adapter, which are moving to the standard RxJava 3, OkHttp, Gson and Retrofit types, or with the shared event bus in its common package. The handler should be written against those same library APIs and that event bus, so the project builds consistently and the code can be read and maintained. Its runtime behaviour must not change: token detection, the -100 fallback error, and the 401 handling.

Today the handler keeps only `tokenState` from its constructor and ignores the retrofit instance and the storage sink. `updateTokenState` walks each parameter's annotations looking for a query annotation whose value is "token". The `equals` result there is thrown away, so only the surrounding flag logic feeds `setTokenRequired`. `invokeService` calls the method on `target` by reflection. If that fails with an access or invocation error, it prints the stack trace and returns an error stream carrying `ApiException(-100, "method call error")`. `invoke` wraps the result in a retry-when. Each throwable is flat-mapped: for an `HttpException` with code 401 the error body is read and parsed as a JSON object, and "status" is looked up; on the 401 path an `UnauthorizedEvent` is posted on the event bus. Every branch ends by returning the throwable as an error, so the retry hook never actually resubscribes. `refreshCount` (3) and `refreshTokenCount` (10) are declared but not used in the lines I am touching.

The trouble is the vocabulary. Types like `e_2`, `r_2`, `m_2` and `n_2`, and calls like `u`, `z`, `p`, `a`, `c().d()` and `O`, are unclear, and they no longer match the code around this handler. `UserApi` now returns `Observable<...>`, and `invokeService` casts the reflective result to the stream type, so the cast has to name `Observable`. `ResponseTypeAdapter` is moving to Gson's `TypeAdapter`, `JsonElement` and `JsonObject`, and `UserRepository` to `Observable`, `Consumer` and `retrofit2.Response`. Leaving this one file on the old names would split the build across two sets of types.

I plan a direct, one-to-one translation and no redesign. The error factory becomes `Observable.error` and the retry wrapper becomes `retryWhen`. `flatMap` covers the per-error mapping. On the exception side, `code()` and `response().errorBody()` come from Retrofit's `HttpException`, the body is read with `ResponseBody.string()`, and parsing goes through `JsonParser.parseString(...).getAsJsonObject()` with `has` and `get`. The parameter annotation check becomes `retrofit2.http.Query`. I could build a thin adapter that keeps the old names alive, but that only preserves the confusion. I could also take the chance to make the retry counters do something, but that would change behaviour, and the goal here is the same behaviour under readable names. The `EventBus` import moves to `com.brimevex.common.bus`. I still need to confirm that class offers `getDefault()` and `post(...)` in the same shape.

On edge cases: `JsonParser.parseString` is a static method found only in newer Gson releases, so I need to check the Gson version on the classpath. The `body != null` guard stays. `response()` can probably be null for some `HttpException` instances, and that call is not guarded, which is worth a look but is outside this change. Only `IOException` is caught around the body parse. A malformed or non-object body would probably surface as an unchecked Gson exception from inside the flatMap, which ends the stream with that error rather than the original one.

Beyond this file, every service interface handed to the proxy must return RxJava 3 `Observable`, or the cast fails at runtime. Callers that composed the old stream type, and any scheduler helper, also need to move; `UserRepository` already does.

Tests should pin these down. A target that throws must give an error `ApiException` with code -100 and the exact message. A 401 `HttpException` with a JSON body must post exactly one `UnauthorizedEvent` and still propagate the same throwable, with no resubscription. Non-401 errors must pass through unchanged. A method with a `@Query("token")` parameter must still drive `tokenState` as before.